The response adapter for the UPI suggest-handle mutation produces the wrong type. `ListItemAdapter` reads and writes an unrelated `ItemList` class. The mutation itself expects a different data type, so the operation's declared result and its adapter do not line up. Callers should get a response object that belongs to this mutation and exposes the suggested handle under a field named for the GraphQL root field. That keeps the mutation's typing consistent, and it keeps the adapter usable from `adapter()` without casts or mismatched generics.

Right now `ListItemAdapter` is an `Adapter<ItemList>`. `fromJson` loops over `TYPENAME_KEYS`, collects a `NgpPlayerSuggestHandle` into `handle`, and builds `ItemList(handle = handle!!)`. `toJson` writes the field name from `LabelStrings` and then delegates to `UnionAdapter.obj(true)` with `value.handle`. `UpiSuggestHandleMutation` returns `ListItemAdapter.obj()` from `adapter()`, so the adapter's type has to match whatever the mutation declares as its data. `ItemList` is a generic-looking holder that has nothing to do with this operation. That is the root of the mismatch.

I want the response type to sit on the operation itself, the usual Apollo layout. The mutation becomes `Mutation<UpiSuggestHandleMutation.Data>`, and `Data` holds a single `ngpPlayerSuggestHandle`. I could keep `ItemList` and make it implement `Mutation.Data`, but then an unrelated shared class becomes this mutation's contract. A nested type is clearer, and the other operations being retyped alongside this one follow the same idea of a dedicated data type.

The adapter keeps its parsing loop and its wire field name unchanged. Only the target type changes, along with the property name it constructs and reads. The non-null assertion on `handle` stays, so a missing field still fails the same way as before. Other users of `ItemList` with `ListItemAdapter` probably exist and need a look before anything is removed. A test should round-trip a response through `ListItemAdapter` and check that `ngpPlayerSuggestHandle` survives unchanged. It should also check that `UpiSuggestHandleMutation.adapter()` compiles and parses into the nested `Data`.